Empty-string checks across the app, including the avatar filter in UserAvatarActivity, call an opaque helper named `c0.a`. Readers can't tell what it tests without digging into it. The same checks should read clearly as "is this string null or empty" while behaving exactly the same.

In setupDressAvatars, each dress avatar is added to the list only when `c0.a(item.dress.getAvatar())` is false. The name `e.c.a.b.c0` says nothing about its purpose. From how it is used across the app, it is probably blankj utilcode's empty-string test: PayDialog, ImageLoaderHelper, ZipExtractor and others all use it as a guard before touching a string. The project already imports `com.blankj.utilcode.util.AdaptScreenUtils`. So I'll switch to `StringUtils.isEmpty`, which names the intent. I'll use it rather than `String.isEmpty` because it also accepts null, and a missing avatar must still be skipped. I need to confirm that `c0.a` really is null-or-empty and not blank-aware. If it trimmed, a whitespace-only avatar would slip through after the switch.

This import and call swap has to happen in every file that uses `c0`, so none of them depend on it afterwards. A test should check that null and "" avatars are dropped, non-empty ones are kept, and order is preserved.